In the image gallery screen, long-pressing a photo in the grid shows the photo source menu instead of the options for that photo, and the selected position is not recorded. The permission checks for the camera and the gallery are also wrong on devices without the system photo picker. If only one of camera or storage permission is missing, no request is made and the camera or gallery opens without the permission it needs. The worker verification camera flow has the same camera problem. Long-press should act on the pressed photo, and each action should ask for the permission it actually needs.

In onCreateContextMenu, the menu is chosen by switching on current_context_menu. The comment says it has to be set before openContextMenu, and that its default of 0 selects the photo source menu. That works when the code opens the menu itself. But the grid is probably registered for context menus, so a long-press reaches this method directly and nothing sets the field first. The user gets the source menu, and selected_image_position keeps whatever it held before. Before the switch, I'll check whether v is gridView and menuContextInfo is an AdapterView.AdapterContextMenuInfo. If so, I set current_context_menu to CONTEXT_MENU_PHOTO_OPTIONS and take the position from the info. Menus opened through openContextMenu on other views keep their current behaviour, because the check only fires for the grid.

The permission problem is in the second branch of both the camera and the gallery methods. It only requests when camera AND storage are both missing and the photo picker is unavailable. If storage is granted but camera is not, the camera path falls through to the else and launches the camera without permission. The gallery path has the mirror fault: with camera granted and storage missing, it opens the picker without read access. I'll make each condition depend on what its own action needs. For the camera, the second branch becomes "no camera permission and no photo picker." For the gallery, it becomes "no storage permission and no photo picker." I'm keeping the single request for both CAMERA and READ_EXTERNAL_STORAGE rather than splitting it. Asking again for a permission that is already granted should just come back granted in the result. The existing request codes still route a grant back to the right flow, and I'll update the gallery comment to describe the new rule.

ActivityWorkerVerification repeats the camera condition, so it gets the same camera fix and a reworded comment. The photo-picker branch and the API 23 check stay as they are in all three places. It is probably worth searching for any other copy of this condition.

Tests should cover each combination of camera and storage granted or denied, with the picker available and unavailable. They should check that the camera is never launched without camera permission, and that the gallery never opens without storage permission when there is no picker. For the menu, a test should long-press a grid item and check that the photo options menu inflates and that selected_image_position equals the pressed position. A second check should confirm that menus opened programmatically still follow the preset current_context_menu.